The circular-reveal frame layout does not build and cannot be used from a layout file. It does not satisfy Material's circular reveal widget contract: its cache methods have the wrong names and two required callbacks are missing. It also has no constructor that its base frame layout accepts. Screens using it for reveal animations need it to compile, inflate from XML and let Material's reveal helper draw it.

Right now the class declares no constructor. BaseFrameLayout only offers a (Context, AttributeSet) constructor, so the implicit no-argument super call fails. That same two-argument form is what the inflater needs to create the view from XML. CircularRevealHelper and CircularRevealWidget are not imported from Material's circularreveal package either. The overrides buildRevealCache and destroyRevealCache do not match the interface, which expects buildCircularRevealCache and destroyCircularRevealCache. The interface's actualDraw and actualIsOpaque are not implemented at all.

My plan is to add the (Context, AttributeSet) constructor passing straight to super, and fix the imports. I'll rename the cache methods to the interface names and keep forwarding them to the delegate. The helper calls back into actualDraw and actualIsOpaque to get the view's plain behaviour. So actualDraw has to call super.draw, not this.draw: draw is overridden here to hand off to the delegate, and calling it again would recurse. For the same reason actualIsOpaque returns super.isOpaque. The cache forwarders still assume the delegate is set, which needs a look. A test should inflate the layout from XML, draw it with and without a helper, and check the cache calls reach the helper.